The clan invitation view has problems. Clicking an item that has no item meta in any inventory can throw an error. A player who already belongs to a clan can still accept an invitation from another one. Because the view stays open after "Annehmen", a second click can add the same player again. Accepting should happen at most once, only for clanless players, and should never crash.

At present onKlick checks only that getCurrentItem() is non-null before it calls getItemMeta().getDisplayName(). An item without meta, such as air in some click paths, throws a NullPointerException. After that check, the handler compares the clicked inventory, the holder, the size of 9, raw slot 3 and whether "Clan.<title>.Nummer" is set. It never looks at the clicker's own clan entry. So someone already in a clan can click Annehmen and be re-added, with the Mitglieder count rising each time, because the view stays open after saveConfig.

I will extend the null guard to cover the item meta, the same guard PickupLevel is getting. I will read the player's "<name>.Clan" and bail out unless it is unset or "Kein", because "Kein" is what the invite command treats as clanless. Closing the inventory after saving finishes the choice, so a repeat click never reaches the handler. A test should show that accepting and then clicking slot 3 again gives "view closed", that Mitglieder stays at 2, and that Alex.Clan is "Die Roten".